Location lookups are unreliable when they run more than once or off the main thread. A second request returns the stale fix from an earlier run instead of a fresh one. The GPS polling path can hang, or throw when it registers for updates from a background thread. When the Wi-Fi/GPS attempt gives up with no coordinate, the caller's location listener is never called, so the caller waits forever. The APN network request is also never kept where the rest of the class can reach it. Each request should produce a fresh result or a definite callback, without hanging or crashing.

The polling loop shares one `gpsNewTask`. Its `mLocation` is set in `gpsConnected` and nothing in this class clears it, as the existing comment says. The loop ends as soon as that field is non-null, so once any run has succeeded, every later `GetLocation` or `getLocationBlock` call stops on its first pass and returns the old coordinate. The fix is to null `gpsNewTask.mLocation` at the start of each run: in `GetLocation` before the task executes, and in `getLocationBlock` where the GPS branch begins. I'll update the field's comment to match.

`gpsConnected` starts a `GetLocationByGPS` with plain `execute` and then blocks on `get()`. This is probably reached from code that is already inside an AsyncTask's background work. `execute` queues onto the shared serial executor, so the inner task can't start until the outer one finishes, and `get()` waits forever. Running it on `THREAD_POOL_EXECUTOR` lets it start at once. I keep the blocking `get()` rather than restructuring into callbacks, because the loop depends on `mLocation` being set synchronously. The same thread problem affects both `requestLocationUpdates("gps", …)` calls. Without a Looper argument they need the calling thread to have one, and a worker thread usually doesn't. Passing `Looper.getMainLooper()` sends the listener callbacks to the main thread. The loop only polls `getLastKnownLocation` and `mLocation`, so it doesn't care which thread delivers them.

In the give-up branch, `locationListener.doLocation(wifiLocation)` only fires when `locat != null`. Giving up is exactly the case where there is usually no fix, so the caller gets no callback at all. I'll drop that check and keep only the null check on the listener. Callers then get `doLocation` with whatever `wifiLocation` holds, which may be null. Their implementations need a look to confirm they handle a null argument.

`requestLongtidueAndLatidue` declares a local `apnTask` that shadows the class field. The field therefore stays unset, and any code that later uses it, probably to cancel or inspect the task, sees null. Removing the local declaration makes the assignment go to the field.

Tests should check four things. Two calls in a row each wait for a fresh result rather than reusing the first. `getLocationBlock` run from a background thread neither throws nor hangs. A give-up with no fix still calls `doLocation`. After `requestLongtidueAndLatidue`, the `apnTask` field is non-null.